The app driver's wait helper always moves the main-looper clock forward while waiting. Some tests need to wait on an outside condition with the clock held, so they hand-roll their own polling loops. The driver should support waiting without moving the clock, so those loops can go.

Today waitFor in AppDriver idles the main looper for a fixed 100 ms per round. It returns once the condition holds and fails after 20 s. MineJobsTest cannot use it for logout. There, the clock must stay put until the server ends the session. The logout request is cancelled along with the screen it is tagged with, and that screen goes when its exit finishes. Moving the clock would probably run that exit and drop the request. So clickAndWaitForLogout carries its own loop: plain idle(), a 20 s deadline check, and a 20 ms sleep. This duplicates the driver's timeout logic and adds imports of Looper and shadowOf to the test.

I'll add an overload of waitFor that takes the step to idle by each round. The existing signature delegates with 100 ms, so current callers keep their behaviour. With Duration.ZERO, idleFor runs only what is already due, which matches the old idle() call. Then clickAndWaitForLogout becomes a single call, its now-unused imports go, and a misplaced doc comment moves back onto unreadCount. The logout tests should still see the session end, and should still fail with the driver's timeout if it never does.